The GameRenderer helper that returns a font handle is named measureFontWidth, and its parameters are named as if they were an encoded font and a TrueType size. It measures nothing. It picks a font for a font slot and a text colour. Callers in the menu loop and config screens read misleadingly. The name and parameters should say what it does, and behaviour must stay the same.

measureFontWidth(encodedFont, ttfSize, forceSystem) returns a font handle, not a width. When FontRenderer is ready and the system font is not forced, it looks up fonts[encodedFont] and passes ttfSize to FontRenderer.fontIndexFor. That method compares the value against column 3 of DataTable row 10, which holds a colour. It then returns the index with the high bit set. Otherwise it returns the slot number unchanged. Every call site passes colours like -1, -1138688 or 16701443 as the second argument. So the name and the parameter names mislead anyone reading code such as barHeight or rowHeight in GameLoop. The local variable names tw and font add to the confusion.

I'll rename the method to selectFont with parameters systemFont and color. I'll also rename fontIndexFor's face parameter to color and fix its fallback comment. Every caller in GameLoop, Config and GameRenderer's own initialiser has to be updated. This is a pure rename, so the high-bit handle encoding and the system-font fallback must stay exactly the same. A test should check that a handle from the custom renderer still has the sign bit set, and that forceSystem still returns the plain slot number.